Password length limits are hard-coded as bare numbers in several places: the change-password screen checks for a minimum of 6, and the shared password validator checks 6 to 12. Keep these limits defined once, so that adjusting the policy cannot leave screens disagreeing with each other or with the validator.

Right now ChangePasswordActivity rejects a new password when password.length() < 6 and shows the "min_password_err_" message. Separately, StringUtils.isValidPassword requires the length to be at least 6 and at most 12. The rule is written out by hand in each place, so a policy change means hunting down every literal, and any place that gets missed would quietly disagree with the others. I'll move the bounds into Constants as MIN_PWD_LEN and MAX_PWD_LEN and have both places read from there.

I could route the activity through isValidPassword instead. But then a password that is too long would get the minimum-length error text, so I'll keep the minimum check where it is and only swap out the number. Other screens probably repeat the same literals and still need a look. A test should check that lengths MIN_PWD_LEN−1, MIN_PWD_LEN, MAX_PWD_LEN and MAX_PWD_LEN+1 behave the same as the 5, 6, 12 and 13 boundaries do today.